When a user skips login and lands on the lite version, nothing tells the rest of the app that the lite landing is showing. Settings should report being in lite mode for exactly as long as the lite landing is open, and stop reporting it once that screen goes away. A test should cover this.

Right now the skip button on the login screen only starts LandingLiteActivity and finishes the login activity. The landing activity is an empty subclass of JMSActivity, so nothing ever sets Settings.isShowingLiteVersion. The flag's whole point is to mark the period when the lite landing is up and settings stay local. I tie it to the activity lifecycle: set it true in onCreate and false in onDestroy, through getSettings(). I prefer this to setting the flag in the login screen's skip handler. That would never clear the flag, and it would miss any other route into the lite landing. Clearing it after super.onDestroy() matches the flag's purpose, though I should check that getSettings() still works at that point.

In the existing login test I keep the started intent instead of only checking its class name. I build LandingLiteActivity from that intent with Robolectric.buildActivity(...).setup() and assert that isShowingLiteVersion is true. Then I destroy it and assert that the flag is false, which pins both ends of the lifecycle.